The list of bought sound orders loses earlier entries when more pages load. Pulling to load more shows only the newest page instead of everything fetched so far. Each new page should be added after the ones already shown. A refresh from the first page should start the list over.

Right now the data callback calls mAdapter.replaceItems(data) with whatever page just came back. The fragment tracks mPage and turns on pull-to-load-more, so the second and later pages simply overwrite what the user already scrolled through. Nothing keeps the earlier results. I'll keep the running set in the fragment as a final list of BoughtSoundModel. When mPage is 0 I clear it, so a refresh or first load starts clean. Every non-null page gets appended, and I pass the adapter a fresh ArrayList copy of the whole set.

I copy rather than hand over mItems because replaceItems probably keeps the reference it gets. Sharing the list would let my next clear or addAll change the adapter's data behind its back without a notify. I still need to confirm that mPage is reset to 0 before a refresh request and only incremented after a page succeeds. A test should load page 0, then page 1, and expect both pages' items in order. A page-0 reload should leave only the new items. A null response should leave the list unchanged.